On the H5 games screen (type 0), the "最近玩过" (recently played) header never shows up when a refresh brings back play history. This happens even when the history is there. Users with recent games should see that header above the list after a refresh. Tapping a game row must still open that row's own game.

In updateList, when type is 0, I add manageHotHolder1.mHolderView as a header only if fragmentH5Lvp.getHeaderViewsCount() equals 1. The comment reads a count of 1 as "the recently-played header is not attached." But the ListViewPlus already carries two headers before mine: its own refresh header and the picture header. So the count never equals 1, and the recently-played header is never added. The holder's data still gets set through setDataAndRefreshHolderView, but its view is never attached to the list.

The fix is to compare against 2 and to update the comment to name both existing headers. I could instead check whether mHolderView already has a parent, but keeping the count check is the smaller change. It still guards against stacking duplicate copies on repeated refreshes.

A test should open type 0 with an empty history and confirm the header is absent. It should then return a history, call onRefresh, and expect "Recent Run" and "最近玩过" to appear. Finally, it should tap the first game row and confirm it still opens "Puzzle". That last step matters because extra headers shift the positions of the rows.